The JavaTask base class and its subclasses such as NetworkTask type their protobuf messages with an unclear name, r0_2, instead of the protobuf library's real message base type. That name makes the API hard to read, and subclasses can't see what they return or serialize. The task contract should use the real protobuf type.

JavaTask declares two abstract methods. RunImpl returns an r0_2, and SerializeToProtoBinaryStream takes one. The class comment says Run sets a result only when RunImpl returns non-null and serialization succeeds. NetworkTask overrides both methods. It builds a NetworkTaskOuterClass$NetworkTask in RunImpl and casts the argument back to that type before calling toByteArray. Nothing in that flow depends on the name r0_2. The unclear name is imported from com.google.protobuf, and the messages in play are lite-generated, so GeneratedMessageLite is the correct type to name. I'm swapping the import and both abstract signatures for that type, not introducing a new wrapper or generic parameter. That keeps the change a plain rename with no change in behaviour.

Because these methods are abstract and overridden, every subclass has to change its import and override signatures at the same time, or it will no longer compile. NetworkTask is one of them. Other JavaTask subclasses probably exist and still need checking. NetworkTask's cast still throws ClassCastException for any other message type, as its comment notes. A test should confirm that NetworkTask's RunImpl output still serializes through SerializeToProtoBinaryStream into the same bytes as before.